On the Add Friends page, scrolling to load another page of suggestions makes the earlier entries disappear. Only the most recent page is ever visible. Pages after the first should add to what is already listed, so users can keep browsing the whole list.

In AddFriendsPage, showItems sets a fresh ItemAdapter on listView for the first page. For every later page it gets the existing adapter with ItemAdapter.from(listView), calls replaceItems(items) and then refresh(). replaceItems swaps out the adapter's contents, so each new page wipes the previous ones. That works against the paging: the offset keeps advancing while the list only ever holds one page. The fix is to call addItems(items) in that branch, so new rows are appended and the rest of the flow stays as it is. I also update the doc comment so it says later pages are added.

pageItems is still set to just the latest page, so I should check whether anything reads it expecting the full list. A test should load two pages and confirm the adapter holds both in order. It should also check that the first page still creates a new adapter rather than appending to a stale one.